When syncing to a linked Jira issue, validation or update failures are silently ignored, so an issue can go unsynced with nothing telling anyone why. The sync should detect these failures, log a warning that names the issue and the errors, and move on.

Right now the synchronizer builds the input parameters, calls issueService.validateUpdate, and passes the result straight to issueService.update without checking isValid(). The return value of update is discarded. If validation fails, for example because of a required field or a permission problem, the update is skipped or rejected and nothing is recorded. The surrounding catch only handles thrown exceptions, not error collections that come back in results, so these failures vanish.

I'll check validationResult.isValid() first. If it fails, I log a warning with link.getExtensionLink() and the error collection, then continue to the next link. This matches how the loop already handles per-link work, so one bad issue doesn't stop the others. I'll also capture the IssueResult from update and log its error collection when it isn't valid. The LOGGER call uses '%s' placeholders, and I still need to confirm that this logger formats them. A test should stub an invalid validation result and check that update is never called and a warning is logged. It should also cover an update result that comes back invalid.